Two bugs in the chat presenter. Loading group info crashes the app when the chat screen has already been closed, for example when a message-creation response comes back late. Recalling a message sends the group id instead of the message's id, so the wrong thing is cancelled. Both should work correctly.

In fetchGroupInfo the presenter reads the context with view?.context!!. If the view has been detached, that throws, and the existing comment admits this can happen when the call comes from a createImMessage response. A detached screen has nothing to update. So instead of forcing the value, I return early with ?: return and change the comment to say it does nothing. I considered catching the exception or guarding at each call site, but the early return keeps all callers covered in one place.

In the recall method, the code returns early when recId is empty and then builds the request body from groupId. That is plainly the wrong argument: /im/cancelImMsg needs the message's id. I'll pass recId to JsonParams.idOnlyJson instead. The empty check already rules out a null or empty id.

Tests should check two things. Calling fetchGroupInfo with a null view must not throw. The cancel request body must carry recId, not groupId.